The share card has no way to load a local image file from disk as a bitmap at a bounded size, such as a downloaded book cover. It needs one, and the image should be scaled down to the space it is shown in. Decoding full-size images wastes memory and can fail on large covers.

The loader class can fetch a remote URL into a local file with getUrlFile, which the share card now calls. Once the file is on disk, though, nothing in the loader turns it into a bitmap of suitable size. Calling BitmapFactory.decodeFile directly at each use decodes the full image. For covers and similar pictures that uses far more memory than the view needs. I'll add a get(path, maxWidth, maxHeight) method. It reads the bounds first with inJustDecodeBounds, then picks a power-of-two inSampleSize. The sample keeps doubling while halving again would still leave the width or height at or above its limit. So at least one side stays at or above its limit, or the image stays at native size when it is already small, and a 0 limit leaves that side unbounded. BitmapFactory treats non-power-of-two samples loosely anyway, so powers of two are the natural choice.

There are several edge cases. A null or missing path returns null before any decoding. An unreadable file probably leaves outWidth at -1, which ends the loop at sample 1, and the final decode then returns null. Callers on the share card probably still need a look to use this method and fall back to a default cover on null. A test should pin down these points:
- A 1000px-wide image with maxWidth 200 decodes with sample 4, giving width 250.
- Both limits at 0 give the full size.
- A missing path gives null.